Building the list of recently used places from trip history creates a new date formatter for every row it adds. That is wasteful when the history is walked repeatedly. Labelling each place with its trip time should cost one formatter per call, with the displayed text unchanged.

The places method queries the trips table for the given column and time, ordered by _id descending. It walks the cursor until it runs out or the list reaches MAX, skipping addresses whose text it has already seen. For each new place it constructs a fresh SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" just to format one timestamp. Constructing the formatter is not free, since it parses the pattern and sets up a calendar, and it gets repeated for every kept row.

I'll create the formatter once at the top of the method, next to the seen set, and reuse it inside the loop. I keep it local rather than a static field because SimpleDateFormat is not thread-safe, and a per-call instance needs no synchronisation. The pattern string stays the same, so the output does not change. A test should check that several rows still give the same "yyyy/MM/dd HH:mm" labels as before and that duplicates are still skipped.